The schedule_payment_ssf_add_fragment binding gives callers only the included merchant add form. The SSF add screen also has to reach the payment button and the merchant icon/name header at the top of the layout, and today neither is available through the binding. Code that wants to set the merchant header or handle a tap on the pay button cannot do so from the binding. The binding should expose both alongside the add form. The included header must take part in the binding lifecycle (invalidation, pending-binding checks, lifecycle owner, execution) the same way the add form already does.

Today SchedulePaymentSsfAddFragmentBinding maps a root and one include. The static block sets up IncludedLayouts with room for 2 slots and registers only schedule_merchant_add_form at index 1. The view-id table is created but stays empty. The constructor calls mapBindings with a count of 2 and passes a single ScheduleMerchantAddFormBinding up to the abstract SsfAddBinding. SsfAddBinding holds only scheduleAddForm and the scheduleSsfAddVM variable. So the screen has no field for btn_ssf_payment and no field for the merchant_icon_name_layout header. Callers that need them have nothing to read.

The cause is simple: the binding was written against a narrower view of the layout than the screen needs. I'll widen it so it follows how the layout is really structured.

The header is an include, so I register it in setIncludes next to the add form. The include names and layout ids go in matching order, with the header at index 1 and the add form moving to index 2. The button is a plain view with an id, so it goes into sViewsWithIds at index 3. The total slot count becomes 4, and the IncludedLayouts size and the mapBindings count must both say 4. If they disagree, the bindings array will be short or misindexed.

I could find the button and header with findViewById in the fragment. I won't, because other bindings in the project, such as EmvQrPaymentFragmentBinding and FilterTransactionFragmentV2Binding, expose their views as final fields set from the mapped array. Staying with that pattern keeps callers uniform.

The abstract SsfAddBinding needs public final fields btnSsfPayment (MaterialButton) and rlTop (MerchantIconNameBinding), plus a wider protected constructor. Any other subclass or caller of that constructor probably needs a look. The concrete class then casts bindings[3] to MaterialButton, bindings[1] to MerchantIconNameBinding, and bindings[2] to ScheduleMerchantAddFormBinding.

Because rlTop is a nested binding, it must be wired exactly like scheduleAddForm. That means:
- setContainedBinding in the constructor
- invalidateAll in invalidateAll
- a hasPendingBindings check returning true
- setLifecycleOwner forwarding
- executeBindingsOn in executeBindings

If any of these is missing, the header's own bindings would go stale or never run. I'll keep rlTop ahead of scheduleAddForm in each place to match the index order. One edge case is MerchantIconNameBinding itself: it has to exist and map merchant_icon_name_layout, and that binding should be checked.

A test should inflate the layout and assert four things:
- btnSsfPayment is non-null and is the view with btn_ssf_payment.
- rlTop and scheduleAddForm are distinct, non-null include bindings.
- setLifecycleOwner reaches both includes.
- hasPendingBindings returns true when only the header is dirty.